The local library screens (artists, songs, albums, folders, playlists) can crash when the user leaves a screen while its list is still loading in the background. Loading should finish, or be skipped, without a crash, even if the screen has already gone away.

In LocalArtistsFragment, getLocalArtists starts an AsyncTask whose doInBackground calls getActivity() on the worker thread and passes the result to LocalArtistLoader.getAllArtists. If the fragment is detached between the task starting and the worker running, getActivity() returns null, and the loader receives a null context. The fix is to read getActivity() once on the main thread, before the task is created, and capture it in a final Context that the worker uses. The sibling fragments repeat this pattern, so the same fix goes into each of them.

Holding the activity in a local may keep it alive a little longer, but the existing anonymous task already holds the fragment. The context can still be null if getLocalArtists runs while the fragment is already detached. A test should detach the fragment while the task is pending and check that the artist query gets a non-null context and nothing crashes.